The capital-shareholding panel (codes C315 to C319 plus a total) is out of step with the shared form-field and model classes that the other form panels now use. It still refers to the old field members, text getters and setters, the old "has value" flags on its model, and an old grid-constraint helper, so it no longer fits the common API. It should build and behave exactly as before: each code shows its label, code and input, fills the model on save, reloads and clears correctly, and gets the total as the sum of the parts that are filled in.

Right now the panel builds six labeled fields. For each of the five shares it places the label, the `codeLabel` and the `field` in a GridBagLayout row, and registers the `field` under keys f315 through f319. The total goes under f320 to continue that run, though it has no code of its own. `prepareData` copies each non-empty field into the model with `getText()` and otherwise clears `hasFirstValue` … `hasSixthValue`. `afterRefresh` does the reverse with `setText` and `clear`. `updateState` sums whichever of the first five values are flagged and writes the result as the sixth.

The problem is that the shared pieces have moved on. The labeled-field classes now expose their code area as `panel` and their input as `component`. Other new panels already do this, for example `addComponent("f1.2", comprasColumn.component)`. Those same panels also track presence on their line models with flags like `firstValueSet`. The numeric values also probably never fit a text getter. `updateState` adds `getFirstValue()` and the rest as numbers, so handing `getText()` to `setFirstValue` was at best a string-to-number mismatch. I'll move everything to the typed numeric path: `getIntValue`/`setIntValue` on the field, `clearValue` to blank it, and the `firstValueSet` … `sixthValueSet` flags on the model. I still need to check whether the model's setters take an int or a long, so no widening or narrowing surprise comes in.

I'm keeping the layout and behaviour as they are rather than restructuring the panel. The grid positions, insets and weights stay the same, and only the member names change. The total still gets no code panel, only its label and input. The trailing filler still fills the rest of the space with weights 1.0/1.0. I'll call it through the seven-argument `setGridConstraints` overload instead of `setBasicGridConstraints`, since that overload is what `IdentificationPanel` uses for its own filler. I could wrap each field in a helper like that panel's `addField`, but that would reshape a panel whose row-per-code layout works, and this task is only about matching the API.

The edge cases are mostly about emptiness. An empty field must clear the model flag, not store zero. If it stored zero, an unfilled share would look like an explicit 0 and would be exported. On refresh, an unset flag must blank the field through `clearValue` rather than show 0. `updateState` must keep skipping unset parts, so a total over partly filled data stays the sum of what was entered. I also want to confirm that the registration keys now point at the actual input `component`. Whatever looks fields up by f315…f320 should reach the editable control and not a wrapper.

Nothing else in this file needs to change beyond these renames. I should still search for other callers that reach into this panel's fields or into the model's old `has*Value` names for this section. Code outside that reads those flags would otherwise break quietly, or fail to compile, once the model uses the new names.

A test should check a round trip: set values on a few fields, run `prepareData`, clear the UI, run `afterRefresh`, and expect the same numbers back. Fields left empty should come back blank with their flags false. `updateState` needs cases with all five set, with some unset, and with none set, where the total is 0. Finally, the components registered under f315 to f320 should be the input components of the matching fields.